The service cannot be started again in the same process after stop(). Once stopped, a later call to main returns at once, and the listening port may still be held. A start that fails, for example because the port is already taken, ends silently with no hint why. Stop followed by main should bring the service back, and a failed start should say what went wrong.

Today main sets arguments, opens a ServerSocket on 4444 and polls accept with a 3000 ms timeout while running is true. Nothing ever closes that server socket, and nothing sets running back to true after stop(), so a second main skips the loop. The catch for Throwable swallows every failure, including a BindException. I want main to open the server socket in try-with-resources so it is released when the loop ends. A finally block resets running to true, so the next main listens again. The catch prints the stack trace. running becomes volatile because stop() and the accept loop run on different threads. There is also a smaller leak: if getting the client's streams or starting the ReaderThread throws, the accepted socket is never handed to a thread. So I close it there and rethrow.

I could reset running inside stop() instead, but stop() cannot know when the loop has actually exited. Resetting it in finally, after the socket is closed, ties the reset to the real end. The test's header comment about main starting only once per JVM no longer holds, so it gets rewritten. The stop test should join the old thread, start main with "again" and check that the reply ends with "again". It should then call main again while that instance holds the port, check that stderr contains "BindException", and stop once more. A timeout on that test guards against hangs.